The shared helper for the answer-sheet tests is called `QuestionJobs3`. The name says nothing about what it does: it starts the logged-in user's question bank, opens the 内科学 → 呼吸系统疾病 sheet, answers questions and reads back stored answers. Readers of the sheet, note, export and my-questions tests cannot tell what it is for. The helper should get a descriptive name that matches those tests.

The helper is an internal object. Its doc comment already says it holds the shared steps of the sheet, note, export and my-questions tests: `home`, `sheet`, `answer`, `question` and `userAnswers`. Only the numeric suffix in `QuestionJobs3` hides that purpose. This filter test calls it in `filterAndRedo` to answer questions 1 and 2, open the sheet and, after 重做, check that every answer for chapter 101 has `re_do` set to 1.

I'm renaming the object to `QuestionSheetJobs` and moving its file to match. I'm not splitting it per test class, because every caller uses the same small set of steps. Behaviour stays exactly the same, so this test keeps its assertions and only the call sites change. The same goes for the answer-page, correction, popups, autonomous, essential-sheet, export, note-list and ECN tests. I'll search the test sources for any remaining `QuestionJobs3` reference, including KDoc links. Compiling and running the suite confirms the rename; no new test is needed.